On a device that has no usage-access settings screen, tapping the button in the usage-access dialog fails instead of doing nothing. The button should open that settings screen when it exists. Otherwise it should quietly open nothing and leave the app on its current screen.

Right now openUsageAccessSettings calls fragment.startActivity with an ACTION_USAGE_ACCESS_SETTINGS intent. Buttons 9 and 10 both go through it. When no activity handles that action, startActivity probably throws ActivityNotFoundException, so the tap fails rather than being ignored. I could wrap the call in a try/catch here or check resolveActivity first. But IntentLauncher.start already exists in the project, and it takes an activity and an intent. I'll route through it with fragment.getActivity() so this dialog acts like the other launch points. I still need to check that IntentLauncher.start tolerates a missing handler and what it does if the activity is null. I'll also add a note to the class comment that nothing opens on such devices.

The test should keep the existing case, where the action is started when a handler exists. It should then reopen the dialog from the "Remove permissions if app is unused" row and switch on Robolectric's checkActivities(true) so there is no handler. After that it confirms with the positive button. It should assert that no action was started and that the row is still on screen.